AnimatedSettingsContent declares its title and indexState fields, and the matching constructor parameters, with an opaque type named r0.e1_2. Readers cannot tell from that name what the fields hold. Related UI classes are moving to the standard Compose mutable-state type. This class should match them so the state objects it receives are typed consistently across the UI code and are easy to follow.

Today AnimatedSettingsContent has two constructors. They differ by parameter order, and each sets $r8$classId to 0 or 1. The title and indexState fields are typed r0.e1_2, and the type name is unclear. The constructor comment says title is only checked for null in one path, and that indexState must hold a Number or the cast in i throws ClassCastException. So these are plainly mutable state holders read through getValue. Related classes such as AnimatedSectionContent, PlayerOptionsPanel, EpgItemComposable and GuideContentLambda2 are being retyped to androidx.compose.runtime.MutableState, and ChannelSelectionHandler already stores MutableState fields. I'll retype both fields and both constructor signatures here too. That keeps callers passing the same objects without any conversion.

I won't add a wrapper or adapter type. A direct type change is simpler, and it keeps the two constructor overloads distinct. Their order of LazyListState versus MutableState still differs, so overload resolution still picks the same variant. The logic in i stays untouched, and so do the Number cast and the classId switch. Callers that construct this class probably need to pass MutableState values, so those call sites need a look. A test should check that each constructor still sets the expected $r8$classId and stores the same state instances.